Several Robolectric point tests each carry the same block of setup code: they grant permissions, clear the project cache, and open a session of the demo project on the Advanced page. The copies can drift apart, and every new test has to repeat them. I want one shared way to open the demo session so the tests stay consistent.

Today the openAdvancedPage method in AdvancedPointsTest, and the matching methods in the script/HTML, button/reflex, template and one-to-many tests, all do the same thing. Each gets Application.instance(), grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow, clears ProjectCache so the previous test's database is not reused, builds a NEW_SESSION intent for project demo.ppc with a "page" extra, and sets up SessionActivity. I will move this into a static helper, DemoSession.open(page), in the com.quanolix.android.project test package. It takes the page name and returns the ActivityController, not the activity. Some tests keep the controller and others only need get(), so returning the controller serves both.

The cache clear stays inside the helper. Keeping it there means callers cannot forget it. AdvancedPointsTest then calls open("Advanced").get(), and I drop the imports that become unused: Manifest, Intent and Uri. shadowOf is still imported; whether it and the Application and Robolectric imports are still needed elsewhere in the file needs a look. I am only moving code, so the existing tests should pass unchanged.